The red dot event type is called `RedDotNode2`. The name says nothing about what the type is, and it is easy to confuse with actual tree nodes. The type should carry a clear event-oriented name everywhere it is used, in `RedDotManager.postMessage` and in the update handler, without changing behaviour.

Right now `RedDotManager.postMessage` takes a `RedDotNode2`. It logs the message. If the message is an `AbsRedDotMessage` with an empty `nodeId`, it skips it. Every other `RedDotNode2` goes through. `RedDotUpdateHandler` casts `msg.obj` to `RedDotNode2` under `MSG_POST_MESSAGE` and hands it to `handlePostMessage`, which does its own `instanceof AbsRedDotMessage` check. The type lives in the event package, and it is really the common supertype of posted events, not a node, so I am renaming it to `RedDotEvent`. I am not adding an alias and leaving the old name in place, because two names for one type keeps the confusion alive.

The rename touches the imports, the parameter type, the cast and the explanatory comment. Behaviour stays the same. The `nodeId` check and the pass-through for non-`AbsRedDotMessage` events are unchanged. I still need to look at every implementer of the old type and every other caller of `postMessage` so the build compiles. A test should confirm two things: a message with an empty `nodeId` is still skipped, and other events still reach `handlePostMessage`.